The playlist sync job reads its cached category list through a `value` property that the holder object behind `cachedList` probably does not have. This likely blocks the build. The job should compile again and keep saving the category cache exactly as it does now.

In `PlaylistSyncJob`, `cachedList` looks like a mutable holder filled earlier in the same block. Its contents are read in three places. When `pendingIdSet` is empty, it is saved as-is. It is filtered into `cachedById`, keeping only categories that have items and no pending items. And it is merged with `restored` through `HomeViewModel.buildCategories`, or passed through unchanged when `restored` is empty. All four reads use `.value`, but the holder's field is probably named `element`, as in Kotlin's `Ref.ObjectRef`. A similar mismatch appears elsewhere: `cached.p` and `cached.q` are being changed to `first` and `second` on a pair-like object. So the fix is to use the holder's real accessor name, not to wrap it in a new type.

The logic stays exactly as it is. That covers the early return, the pending and emptiness filter, the `hiddenIds` and `eligibleKeys` condition, and the silent catch. I still need to check whether other files read `cachedList` or similar holders through `.value`. A test should pin down three cases. With no pending ids, the cached list is saved unchanged. With nothing restored, the merged result equals the cached list. With something restored, the cache saves the rebuilt categories.